PreviewText's setItem and refresh only accept LifecycleCoroutineScopeImpl, which is an internal implementation class from androidx.lifecycle. Callers holding an ordinary lifecycleScope have to rely on that internal type. Both methods should accept any lifecycle coroutine scope, so the view depends only on the public API.

Right now PreviewText.setItem(BaseItem, scope) and refresh(scope) declare their scope parameter as LifecycleCoroutineScopeImpl. That class is the library's internal concrete type, not the one the lifecycle API hands out. So callers are tied to an implementation detail, which can break when androidx.lifecycle changes its internals. I'm retyping both parameters to the public abstract LifecycleCoroutineScope and swapping the import to match. The bodies need no edits beyond that: setItem still stores the item and calls requestLayout, and refresh still calls updatePath with the current width and height.

I could wrap the scope or drop the parameter, but widening the declared type is the smallest fix and every existing call site still compiles. Anything the bodies or helpers (such as updatePath) do with the scope probably only needs the public type, but I still need to check. I also need to check the callers and any helpers that declare the Impl type, since those probably change too. A test should show that a scope taken from an ordinary lifecycle owner can be passed to both methods.